In the company record list task, the success path copies the fragment reference into a redundant local variable just to assign the adapter. It makes the code harder to read. The adapter assignment should go straight through the fragment reference, with behaviour unchanged.

When events come back, the code adds each entry to publishFragment.dataList. It then builds a MessageAdapter with the context, the data list and the "gongsijishi" tag. Before building it, the code stores publishFragment in a local called companyRecordListFragment and assigns the adapter through that alias. After that it calls publishFragment.listView.setAdapter(publishFragment.adapter). The alias points to the same object and is used only once, so it adds noise without adding meaning. A reader might briefly wonder whether two fragments are involved.

I will drop the local and assign publishFragment.adapter directly. The order stays the same: the adapter is constructed, then assigned, then set on the list view. The else branch that shows the connection_problem toast when isAdded() is true also stays as it is. Since behaviour does not change, a test only needs to confirm that the list view ends up with the adapter built from the loaded data list.